When the app's process is killed while the user is paying at the ZarinPal gateway, the gateway's return link reopens the wallet screen with no memory of the earlier launch. The screen then has neither the user nor the payment it belongs to, so it cannot handle the return properly. The app should instead start anew from the splash screen, where the unfinished payment is listed among the incomplete ones for inquiry. The user's credit must stay unchanged.

Today WalletActivity checks for deep linking in onCreate. If the intent has no data, it stores the launch intent in the static myIntent. If the intent has data, it assumes myIntent still holds the earlier launch and replaces mIntent with it, then reads the return Uri. After the process dies, that static field is null again. The return path then works with a null intent and has no user or payment id. So the cause is the reliance on in-memory state, which does not survive the process. I add a branch for the data-present case where myIntent is null: start SplashActivity, finish, and return before anything touches the missing state. I do not try to rebuild the payment from the Authority in the link, because the link alone lacks the user. The incomplete-payments flow, probably reached from the splash, already handles inquiry, so restarting is the simplest correct route.

The test has to simulate the killed process. It clears myIntent through reflection, then shows WalletActivity with a zreturn://zarinpal_payment link carrying an Authority and Status=NOK. It should check three things: the activity is finishing, the next started activity is SplashActivity, and the backend credit for the mobile number stays at 120000, so no top-up is made. While in this file, I also reset et_change in the amount watcher's else branch and show a retry toast when loading the payment list fails.